When the icon font asset fails to load, IconView quietly falls back to the default typeface and shows the raw glyph text as stray characters. A missing or broken font should fail loudly when the view is created, so packaging mistakes surface right away and not as garbled icons.

Right now the IconView constructor wraps Typeface.createFromAsset for "iconfont.ttf" in a try/catch on RuntimeException. On failure it returns early without calling setTypeface, so the view shows its glyph string (such as R.string.ic_close) in the default typeface. The static iconFont also stays null, so every later IconView retries the load and fails the same way, again silently. That hides a broken build: the icons come out as private-use codepoints or boxes, and nothing points to the font.

I'm removing the catch so the exception propagates out of the constructor and view inflation fails at once. I'm also trimming the class comment's line about the default-typeface fallback, since that behavior goes away. I'm not adding a log or a placeholder, because either still hides the problem. The font must then ship in assets for every build that uses IconView. Some other files probably change with this and should get a look. A test should check that an IconView gets the icon typeface when the asset exists, and that constructing one without the asset throws instead of succeeding.